A downloaded podcast episode that was paused partway through loses its place once the app's process is restarted. After reopening the list and the episode, the screen should show the kept position (for example 0:02 for an episode paused at about 2.5 s), and pressing Play should resume from there instead of from the start. The episode screens are also meant to pick up the live position only when the audio service is actually holding that exact track. Both podcast sections show the problem and should behave the same way.

Every place in this episode screen that asks "is the service on my track?" does the same thing today: it checks that the screen's playlist is the same as the service's with isSamePlaylist, then compares audioService.getPlaylist().getCurrentIndex() to the screen's trackIndex. This happens in isCurrentTrackActive, in the branch that decides whether to call restoreProgress, in pause handling, in the position sync, in the seek bar refresh, and in the seek bar's touch handler. The same pattern is repeated in the other section's episode screen.

The trouble is that the playlist's current index is a cursor, not a statement about what the service holds. It probably survives, or gets set again, when nothing has been prepared. After a restart the service begins with nothing loaded. If the cursor still points at this track, the screen decides it is the active one and skips restoreProgress, expecting syncPlaybackUi and refreshSeekBar to show a live position. That position is empty, so the saved 2.5 s is never shown, and Play does not seek there. What I need is the index of the track the service is actually preparing, playing or paused on, with no value while it holds nothing.

So the service should keep its own trackIndex. It is set from playlist.getCurrentIndex() in playCurrent, at the moment a track is taken up, and reset to -1 in stop. If currentItem is null, playCurrent calls stop, which brings it back to -1. I make it a package-visible field so the screens can read it directly, which probably means they share the service's package; that is worth checking. I could instead tighten the playlist cursor so it moves only during playback. But other code probably relies on the cursor for choosing the next track, and a separate value owned by the service describes the exact fact the screens want. The notification's TRACK_INDEX extra should use the same value, so that tapping it opens the track that is really held and not wherever the cursor happens to be. Both episode screens switch every comparison to audioService.trackIndex. The isSamePlaylist check stays, since an equal index in a different playlist still means a different track.

The test should download an episode, play it for about 2.6 s, and pause it. Then it restarts everything: it closes the screens so they save, lets the manager and the cache saver finish, destroys the services, and forgets the in-memory playlist. After reopening, the test should find time_current reading 0:02, and after Play, it should find the player playing that position at or beyond 2500 ms. The check should run for both sections.